When the home screen is closed while its home or category tab is still waiting on a server reply, the late answer is still applied to views that have already been torn down. This crashes, or lands in RxJava's global error handler. The fix should make such late answers be ignored quietly, whether the chosen city has goods or not, so that leaving the screen quickly never produces errors.

In TabOneFragment, onSucceed is already documented as getting null ButterKnife fields after onDestroyView, yet it carries on past the hot-list null check and touches other views. onOtherStatus also has no guard. TabTwoFragment's onSucceed and OnTimeDeliveryClassListFragment's onOtherStatus behave the same way. The throw happens inside the Rx subscriber, so it probably surfaces through RxJavaPlugins rather than as a visible test failure. I want one early return at the top of each callback, keyed on a bound field such as HotRecyclerview or CityName. Scattering more per-field null checks would miss whichever view the next branch reaches for.

The test has to hold the reply until the activity is gone. I open MainActivity and close it while holding the server's lock, so the answer probably arrives only after teardown. I do this for city "1", which has goods, and then city "9", which has none, so both the success path and the "300" other-status path run. I install an RxJavaPlugins error handler that collects throwables, wait about 1.5 seconds after each close, reset the plugins in a finally block, and assert that nothing was collected.